The locked-user "request sent" dialog content in LoginResponseParser refers to an old dialog type and constructor that no longer match the app's shared dialog model. Callers elsewhere, including onSuccessOperation in the base activity and fragment, now only recognise and show the shared dialog content. createSentDialogInfo should build that shared content, so the confirmation still appears after a locked user sends a request.

Right now createSentDialogInfo builds DialogBuilder.DialogConfig.DialogContent from the old app.bottommenu.DialogBuilder import. It passes title, message, button text, the drawable for the locked-user request-sent image, two nulls, the request code 787667, and then a trailing 48 and null that look like default-argument plumbing. The shared model is now DialogConfig with a nested DialogBuilder.DialogContent data class. Its @JvmOverloads constructor takes title, text, button, imageRes, imageSize, arguments and requestCode, and DialogConfig.show accepts only that type. Both base classes' onSuccessOperation check for that type before showing the dialog. If this parser keeps producing the old type, the check fails and the dialog probably won't show, or the code won't compile.

I'll switch the import to DialogConfig and return DialogConfig.DialogBuilder.DialogContent. I'll call the seven-argument overload directly, keeping the nulls for imageSize and arguments and keeping 787667 as the request code. The extra 48 and null go away because the overloads handle defaults. The DeleteAccountState call site gets the same update. A test should check that the returned content is the shared type and carries the three strings, the drawable, null imageSize and arguments, and requestCode 787667.